The remote model classes bind their fields to JSON keys through two in-house annotations with unclear names, `@RemoteModelSource(getCalendarDateSelectedColor = ...)` and `@getServerAuthCode`. Their meaning is hard to read, and it is unclear whether the JSON library honours them. These models, including the one with description, id, name, price and taxiCompanyId, should map each field to its remote key through Gson's own standard annotations. Then serialization behaviour is explicit and predictable.

Right now each field in storeObjectIdForPendingController carries two annotations. `@getServerAuthCode` appears to mark the field as included. `@RemoteModelSource` carries the remote key in an attribute oddly named `getCalendarDateSelectedColor`. That the key gets used at all depends on whatever consumes those custom annotations, and the names say nothing about what they do. I'll put Gson's `@Expose` and `@SerializedName(value = ...)` in their place, keeping every key string exactly the same: description, id, name, oneKmPrice, order, price, taxiCompanyId, type. Field types stay as they are. In particular, description remains `Object`, so arbitrary JSON shapes such as objects and arrays still deserialize into it, as the class comment promises. I could keep the custom annotations and adapt Gson to read them, but that keeps the confusing names alive, so I'll use the library's own annotations.

The same swap has to happen across the other model classes that use this pair, for example Comment, PlatformVersion and postTrim. In postTrim's `data` and the Builder's `partnerCode`, `@RemoteModelSource` appears without the inclusion marker. For those I'll map only the key and not add `@Expose`, so their current inclusion status doesn't quietly change. That matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should round-trip JSON for this model, check that each key fills the correct field, and check that description accepts both objects and arrays.